The love-match view helper still goes through the old AppKit entry point to get resources for the "distance from me" label. Other modules already use AppEnvironment. This file should move to AppEnvironment as well, so there is one consistent application-environment accessor and the label formats as it does today.

Today the helper imports com.talvetra.vchat.framework.AppKit. It uses AppKit.getResources() in one place: when location sharing is on and distance is non-empty, it formats love_match_distance_me with String.format. The rest of the codebase is moving from AppKit to AppEnvironment, for example the dimen helpers and ApiSecurityInterceptor. Resource lookups in FeedVoicePlayView now go through AppEnvironment.getResources3(). So I swap the import and call getResources3() here.

I follow the exact accessor FeedVoicePlayView uses rather than pick a different overload, so this lookup goes through the same path as those. The unclear numeric suffix is the name they already use. The empty-distance early return and the close-share-location branch stay as they are. A test should check that a non-empty distance still yields the formatted string and that an empty one leaves the text unchanged. Other AppKit users probably still need migrating.